In WebApi, two methods build JSON strings in local variables with throwaway names: `d` for the chat request payload and `str` for the assembled JSON text. Readers have to trace the code to work out what each holds. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

The first method builds a JSON payload for the chat record request by concatenating user ID, type, quoted content, chat-type flag and times. It keeps the result in `d`, puts it into `map` under the key "data", and posts it through NetTool. The second method fills a StringBuilder, stores the text in `str`, unquotes a nested data object with two replace calls, and returns it. Neither name says what the value is, so I'll use `data`, which matches the map key, and `json`. This is a rename only, alongside similar readability cleanups elsewhere such as using Build.VERSION_CODES.M instead of a bare 23.

I'm leaving the existing comments alone. They describe real quirks: Content goes through JSONObject.quote while the other values are concatenated without escaping, and the second replace strips a quote after any closing brace, not only the one that ends data. Fixing either would change output, which is out of scope here. Both variables are method-local, so nothing outside these methods needs updating. A test should confirm the posted "data" value and the returned string are byte-for-byte the same as before the rename.